The store-assistant screens call their loading indicators backwards. The sales detail, sales return, sales total, insider list and invite presenters call hideLoading (or showEmpty) before a request and showLoading when it finishes. The views only behave because they remap those names, and comments in the activities explain the inversion. That makes every presenter misleading to read, and a new view that implements the interface literally would show a spinner that never goes away.

What is wanted: the presenters call showLoading before a request and hideLoading when it finishes, and the views map each name to its literal meaning. The behaviour users see stays the same.

Today SalesDetailPresenter calls view.hideLoading() before requesting in both requestSalesDetailData and requestSalesDetailItemData, and calls view.showLoading() first in onError and onSuccess. The Javadoc even documents this pairing. The views that implement SalesDetailView, such as AssistantSalesTotalActivity, compensate by wiring hideLoading to showLoading5 and showLoading to hideLoading2. The inversion is a convention spread across several presenters and views, not a bug in one spot. SalesTotalPresenter uses showEmpty as its "done" signal, and InviteInsiderPresenter uses showEmpty as "start" and showLoading as "success".

I want to fix the names at the source rather than add another mapping layer. I will swap the calls in each presenter so that showLoading comes before the request and hideLoading comes first in every callback. I will also update the Javadoc so the documented pairing stays true. Every view then has to flip together with it, so this is a coordinated change. AssistantSalesTotalActivity and InsiderManager get literal mappings, and their class comments describing the inversion go away. AssistantGoodsOutView replaces showEmpty with showLoading, and SalesTotalPresenter now calls hideLoading. That also lets the activity drop its separate showEmpty override, though I should still check that nothing else implements or calls that interface method. In InviteInsiderPresenter, the success signal moves from showLoading to showEmpty. The anonymous ListStateView in InsiderManager swaps its two handlers to match, so the success handler still shows the toast and refreshes the list. While I am there, the invite error fallback says "删除失败" for an add operation, and it should say "添加失败".

Edge cases are the paths that finish without a message. In requestSalesDetailItemData, an empty body now triggers only hideLoading. The sales return presenter behaves the same way. A test should fake ApiClients and assert the order of calls for each path: showLoading before the request, and hideLoading as the first call in success, empty-body, error and exception paths.